When paging through the next-branches list, a later page that comes back with no data hides the whole list and shows the empty-list screen. That throws away branches already loaded. The empty screen should appear only when the first page is empty. On later pages, loading should simply stop.

Today the observer treats a null `data` list the same way on every page. It makes `emptyListLayout` visible, sets `swipeRefresh` to GONE and returns without advancing `currentPage`. That is right for page one, where nothing has been loaded yet. On page two or later, though, it hides the branches the user was already scrolling through, and it probably leaves the adapter's load-more spinner running because nothing ends it.

I'll branch on `currentPage == 1`. The first page keeps the current empty-layout behaviour. Later pages instead put the refresh layout back into a usable state, with `isEnabled` true and `isRefreshing` false, and call `nextBrandAdapter.loadMoreEnd()` so the footer shows that there is no more data. In both branches the early return stays, so `currentPage` still does not advance, and the comment needs updating to say so. A test should check that a null list on page one shows the empty layout, and that on a later page the swipe-refresh layout stays visible and load-more ends.